Egg bursts misbehave in two ways. Every burst is updated against the server's overworld, so a player throwing in another dimension has the eggs land in the wrong world. Outside creative, the whole burst's item cost is taken on the first throw. Instead, each burst should stay in the thrower's own world, and each egg that is actually thrown should cost exactly one item, so that a short stack simply runs out.

The tick loop calls task.update(server.method_30002()) for every pending ThrowTask. That always hands the task the overworld, whatever world its player is in. In spawnProjectile, when throwsDone == 1 and the player is not in creative, the code calls stack.method_7934(TOTAL_THROWS) once. So the full burst is charged on the first throw, and later throws cost nothing. I'll pass task.player.method_37908() instead, so each task updates in its own player's world. I'll also take one item per throw, and only when a projectile was actually created. throwsDone still counts up before spawnProjectile, even when it returns early on an empty hand. That way an emptied stack ends the burst on schedule instead of stalling it. The comment about counting first so that only the first throw pays no longer holds, so it has to go.

The test setup needs to change to pin the world down. The test world should be a separate class_1937, not the server's overworld, so an update that still used method_30002 would fail the spawn count. The survival player should start with 4 eggs and end at 0 after the ticks, with the inventory marked dirty. The creative player's stack should stay at 2, and world.spawned should hold 8.